The Alexa fragment still imports Fragment and FragmentTransaction from the old Android support library, and it takes DeviceId from a package that has moved. The wanted outcome is that it compiles against AndroidX and the relocated DeviceId package, matching the rest of the app so the build succeeds.

This fragment in the alexa package imports android.support.v4.app.Fragment and FragmentTransaction, and it imports DeviceId from com.draratro.songpal.foundation.device. The project is moving to AndroidX, and DeviceId now lives under com.draratro.songpal.foundation.j2objc.device. Sibling fragments in the group and other feature packages are getting the same import swaps, so this file is probably just one part of a project-wide migration. Left alone, it would fail to resolve those types once the old support artifacts and the old DeviceId package are gone.

The fix is to point the imports at androidx.fragment.app and the j2objc device package. I would not add aliases or wrapper types, because the class names stay the same. Other files in the same move also switch BusProvider.getInstance() to getBus() and rename InfoDialogFragment callbacks and builder methods. This file should still be checked for those calls, and for any other support-library imports, before I call it done. A compile of the module is the real check, plus opening the Alexa screen to confirm its child fragment transactions still behave the same.